The verification banner checks a user's video-verification status by comparing against hard-coded state strings such as "video_verification_rejected". These should come from one shared definition so a typo or a renamed state can't silently break the banner.

In UserVerificationBannerView, when the banner isn't clickable, the code clears the click listener and checks user.hasState against four literal strings: rejected, not enrolled, pending (only on the first appearance, guarded by isOnViewAppear), and approved. The strings are scattered literals, so any mismatch with wherever the states are set goes unnoticed by the compiler. I'll use constants from VideoVerificationFeature, the natural owner of these states, rather than private constants in the view, so other callers can share them.

The branch order and the isOnViewAppear handling stay exactly as they are; only the source of the names changes. The constants must hold the same string values that are used today, and VideoVerificationFeature probably needs to define or expose them. Other places that use these literals still need a look. A test should confirm that each state still produces the same banner: rejected text, unverified text, a temporary pending message, or hidden when approved.